Each time the Frequently Called screen resumes, the call list grows: entries from earlier visits stay and the same calls are loaded again, so duplicates pile up. The list should show each frequent call once per visit, with both phone and international calls present.

On resume, FrequentlyCalledFragment cancels any running GetFrequentCallsForPhoneTask and starts a new one. Nothing empties mAdapter first, so the new results are appended to the old ones. Clearing the adapter at the start of that block fixes it. However, FrequentCallsAdapter takes getCount from its own frequentCalls list, so ArrayAdapter's clear alone would leave the count unchanged. The adapter's clear therefore also has to empty frequentCalls before calling super.clear(). I prefer this to filtering out duplicates on insert, because a full reload should replace the data, not merge with it.

The international-calls result handler, where intCallsMessageFrequently's visibility is set, also matters. As I read that path, the clearing probably also wipes phone entries that the phone task has already added, depending on the order the results arrive. So once the international branch has finished, I cancel and restart GetFrequentCallsForPhoneTask to put the phone calls back on top. A test should resume the fragment twice and check that the count does not grow, and check that phone entries appear exactly once after international results arrive.